Several files still refer to androidx.lifecycle.MutableLiveData, a name the lifecycle library the project builds against does not seem to provide under that name. These references, including ComponentKind's bindList signature, should use the class the library actually exposes, so the module compiles and its overrides still match.

ComponentKind imports androidx.lifecycle.MutableLiveData and takes two raw MutableLiveData parameters, loadingVisible and errorDialog, in its bindList override. The same import appears in many other classes, such as view models, delegates, TipConfig and SubscribeLaunchAction. The lifecycle artifact we build against appears to expose that mutable live-data type as androidx.lifecycle.i0_2. Why it has that short name is unclear to me, but every reference has to agree with it or compilation fails. Java has no import aliasing, so in the Java files I rename the import and each use. In the Kotlin files I can use an import alias, "i0_2 as MutableLiveData", and leave their bodies alone. MediatorLiveData gets the same alias treatment with g0_2.

bindList is marked @Override, so the interface that declares it, probably ComponentFactory or PayloadTransformer, needs the same parameter type. Its callers then pass i0_2 values. I still need to check those. Nothing in the method body changes; only the types change. The check is a clean build of the module. Each @Override on the changed signatures should still resolve, and the loading and error values should still reach the fragment as before.